In the test host, tapping by text sometimes hits the wrong element. A Compose toggle or button with no text of its own takes on the text of its row, and it can win over the view that really carries that label. Also, after a ViewPager changes page, the screen walk can still see the old page position. Taps by label, such as those in the release camera flow, should reach the element that owns the text and the page actually showing.

Right now the lookup by text makes two passes over the items in walk order. The first returns the first exact match on text, extra or id. The second returns the first partial match on text. The items include ComposeToggle and ComposeClickable entries, which have no text of their own and take it from their row. So if one of them comes earlier in walk order, a query like "Model" or "Upload" can land on it instead of on the label or button that owns the text. I don't want to drop row text altogether, because then a text-less toggle could not be tapped by its label at all. Reordering the items is fragile. So inside each tier, exact first and then partial, I check items with their own text before the row-gathered kinds. An exact match on a row-gathered item still beats a partial match elsewhere. If nothing matches, the error stays the same.

For ViewPager, the walk reads child positions without any frame being drawn. After a page change, the pager probably has not scrolled to its current item yet. Calling computeScroll on the pager before walking its children stands in for the frame that would have run. A test should drive a flow like the camera release one, tapping Model, Upload, Camera and Continue, and it should pin down that each tap reaches the intended element.